The single-album picker in SelectSingleAlbumActivity hides any file whose path contains "gif" anywhere. Ordinary images in folders like "gifts" are wrongly dropped, while GIFs named ".GIF" still appear. Only actual GIF files should be excluded, whatever the letter case.

Right now the activity copies each folder's files, clears the folder, and re-adds every AlbumFile whose path fails a plain contains("gif") check. That substring test is too broad and too narrow at once. It rejects a JPEG stored under a directory or filename that merely includes those letters, such as "gifts/photo.jpg". It also lets "IMAGE.GIF" through, because the check is case-sensitive. What matters is the extension, so I'll check that the path ends with ".gif" after lowercasing it. I'll use Locale.ROOT so a device locale with unusual case rules (Turkish dotless i, for instance) can't break the comparison. That needs the java.util.Locale import.

I'm keeping the copy, clear and re-add loop as it is. This stays a path-based check, not a MIME-type lookup, because the path is the only field this code already reads. A test should confirm that "a/gifts/b.jpg" is kept, and that "x.gif" and "X.GIF" are removed.